In the image preview dialog, the local names do not say what they hold. The two buttons are called btn1 and btn2, so a reader has to check the layout IDs to tell which one copies and which one opens the browser. In copyToClipBoard, the parameter is named clip and the ClipData is named clip1, which reads backwards. I want these renamed to say what they are, with no change in behaviour, so the adapter is easier to read and maintain.

In VmsAdapter, the image dialog looks up R.id.btnImgCopy and R.id.btnImgBrowse into locals named btn1 and btn2. It attaches a listener to each: one calls copyToClipBoard on the image tag, the other calls openInBrowser. Nothing in the names says which button does which. copyToClipBoard has the same problem. It takes the text as a parameter called clip, then builds a ClipData called clip1 with the "THT Mobil" label. So "clip" means the raw string and "clip1" means the actual clip. I'll name the buttons after their view IDs, btnImgCopy and btnImgBrowse, because that matches the layout and the wording HtmlMethodsHandler will use for the same dialog. I'll call the parameter data and the ClipData clip, which is what it is.

This is purely a rename of locals and a parameter. A parameter name is not part of the method's signature, so callers such as the copy button's onClick handler don't need to change. The label, the toast text and the try/catch all stay as they are. The main risk is a missed reference. The listener calls must point at the renamed buttons, and setPrimaryClip must receive the ClipData, not the string. The compiler would catch a leftover old name. A swapped name would compile and silently do the wrong thing, so I'll re-read each use. No new test is needed. An existing check that the copy button puts the tag text on the clipboard and the browse button opens it should still pass.